Two helpers, ColumnScopes and ColorProvider, now live in different packages, but this file still imports them from app.layout and app.images, so it no longer resolves them. The file needs to point at their current homes so it compiles again, with behaviour unchanged.

This file imports ColumnScopes from app.layout and ColorProvider from app.images. Those classes are being relocated, probably as part of pulling shared layout and paint helpers out of the app package. After the move, ColumnScopes belongs in layoutkit and ColorProvider in paint, so the old import paths dangle. The simplest correct fix is to update the two import statements. Leaving the usages untouched keeps every call site as it is. I prefer that over keeping forwarding aliases in the old packages, which would only postpone the cleanup.

The simple names stay the same, so nothing else in the body should need editing, as long as no other import in the file brings in a different ColumnScopes or ColorProvider. Other files that import these from the old packages probably need the same edit, and I'll search the project for them. There is no new behaviour to test. A successful build, plus the existing UI tests that cover column layout and colour lookup still passing, is the check.